The exchange lot details screen imports several placeholder symbols from the `unnamed` package: `ApiError`, `GoodsViewHolder`, `PopupDialogs`, `ResponseCallback` and `ShopRouterProvider`. Those symbols are not the library types the code actually uses, so the file does not resolve. It should point at the real types and still compile against the existing call sites.

Right now `ExchangeLotDetailsActivity` pulls `ApiError`, `GoodsViewHolder`, `PopupDialogs`, `ResponseCallback` and `ShopRouterProvider` from `unnamed`. Those names stand for real types: the OkHttp `Call`, the adapter4 `QuickViewHolder`, `XPopup`, EasyHttp's `BeanCallback`, and our own `ShopLotteryManager`. The sibling screens (exchange details, gold shop convert, shop lottery, and others) are being pointed at the same targets, so I'll match them. I'll use aliased imports (`import okhttp3.Call as ApiError`, and so on) rather than renaming every use in the body. That keeps the class body untouched and the edit limited to the import block.

The other `unnamed` imports stay as they are: `DeviceInfo`, `ExchangeLotDetailsBinding`, `HttpClient`, `QuickListAdapter`, `ImageTransformation`, `NumberFormatUtils`, `RewardCodes` and `setThrottledClickListener`. One thing still needs a look. The methods the body calls on these aliases, such as the callback overrides, the holder accessors and the popup builder calls, must exist on the real types; that is probably true given the sibling files. A compile of the module is the real check. Beyond that, a quick smoke test of opening the details screen should show the banner and goods list loading and the popup appearing.